The SDK's string and logging helpers have names that do not say what they do. `isNotEmpty` hides whether a null or blank value counts, and both `log` and `debug` are used for debug output. Other parts of the SDK are being renamed to clearer names in the same pass. The notification request handler should read the same way, with the same behaviour, so a reader can tell at a glance what each check and log call means.

At present `notificationRequestHandler` checks the incoming JSON string with `AppLog.isNotEmpty` before it parses. It then writes each parsed field (title, body, returnUrl, type, largeImage) through `AppLog.log`. Before acting on `type` it checks it again with `isNotEmpty`, and it logs `secondAfter` once it has truncated that value from a double. Only the "local" type reaches `showNotification`. The helpers themselves are being renamed across the SDK: the presence check becomes `hasText`, and the debug logging becomes `logDebug`. MPManager, MPActivity and WebViewSetup are moving to the same names, so this handler has to follow or it will stop compiling. I am keeping the control flow, the logged messages and the TAG string as they are. The only changes are which helper each call goes to.

I am not going to add new checks or reorder the parsing. If the renamed `hasText` behaves differently from `isNotEmpty` for whitespace-only input, this handler's gating changes too. I still need to look at that in AppLog. I also need to search the other callers that are not updated yet for leftover `isNotEmpty`, `log` or `debug` calls. A test should confirm three things. A null or empty json does nothing. A "local" payload with `secondAfter` "2.9" schedules a notification two seconds out. A non-local type is logged and dropped.